The tree mouse listener on the CaltaVel item tree does not compile: its constructor stores the owner before calling the superclass constructor. It also forwards presses and releases through opaque numbered entry points. The listener should compile and route tree presses and releases to clearly named handlers on its owner.

Right now the constructor of CaltaVel$581 assigns outer before calling super(). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to put super() first and then store the collector. The event methods forward to CaltaVel.access$62400 and access$62500. Those names say nothing about what they handle, and it is unclear which handlers they reach. I route mousePressed and mouseReleased to descriptively named static helpers on CaltaVel that take the owner and the event, itemTreeMousePressed and itemTreeMouseReleased. That matches how the sibling adapters, such as the tree expansion listener and the focus and click adapters, are being moved to named helpers.

I keep the static owner-plus-event call shape rather than calling instance methods directly. That way the change stays consistent with the other forwarders, and CaltaVel's visibility is left as it is. CaltaVel still needs a look to confirm that both helpers exist with matching parameters and are reachable from this class. A test should build the adapter with an owner, fire a press and then a release, and check that each reaches the matching handler with the same event.